The helpers that run a block inside a scope coroutine and then complete that scope (invokeInScope and invokeInScopeCatching) no longer line up with the kotlinx.coroutines internals we now build against. The completion call and the "children still running" marker they depend on have changed. The helpers need to work again with their existing behaviour. That means returning the value directly, rethrowing failures, and reporting a suspension while children are still running. Every scope-based builder on top of them depends on this.

Today both helpers start the block undispatched. If it does not suspend, they call makeCompleting on the result and branch on what comes back. COMPLETING_RETRY is read as "children are still active, the scope finishes later," so the caller gets COROUTINE_SUSPENDED. A CompletedExceptionally result throws its cause, or in the catching variant absorbs only a cancellation of this same job. Anything else is unboxed and returned. The problem is that this relies on internal JobSupport entry points and sentinels that the coroutines runtime we use has probably reshaped. A retry marker is a loop-internal signal, not an answer to "are we waiting on children," so comparing against it is fragile at best.

The runtime's own scope builders finish with makeCompletingOnce, which returns COMPLETING_WAITING_CHILDREN when children keep the job alive. I'll use that pair, keep the same three-way branch, and change nothing else in the logic, including the catching variant's rule about which exceptions it absorbs. Patching around the old call would keep us tied to a contract the runtime no longer seems to guarantee. One edge to keep in mind: makeCompletingOnce probably rejects a second completion attempt. Each helper calls it exactly once, after the block returns a non-suspended result, so that should hold.

The imports switch to COMPLETING_WAITING_CHILDREN. Any other place in the project that still references COMPLETING_RETRY or makeCompleting needs a look. Tests should cover four cases: a block that returns immediately with no children yields its value; a block that launches a lingering child yields COROUTINE_SUSPENDED and the scope completes once the child ends; a thrown exception propagates; and the catching variant absorbs only its own cancellation.